In the carbon credit exchange screen, the address-picking flow relies on bare numbers: 111 when opening the consignee address list and 111/222 when checking the returned result. Nothing ties these values to the address list screen that sends the result, so they can drift apart silently. The flow should use shared, named request and result codes so the two sides stay in sync.

Today, tapping the address row in CanbonCreditExchangeFra builds a bundle with type "0" and calls RJump.startFrgForResult with a hard-coded 111. onActivityResult then accepts the result only when requestCode is 111 and resultCode is 222. After that it reads the "bean" extra as a DataListBean and fills in addrId and the name view. A comment even warns that 111 has to match the check below, which shows how easily this breaks. The 222 is also probably the value ConsigneeAddressListFra sets when it returns, so a literal in two files has to agree. I'm moving both numbers into Constants, under RequestCode.REQUEST_CHOOSE_ADDRESS and ResultCode.RESULT_CHOOSE_ADDRESS, and using those in the launch and in the check.

Local private constants in this fragment would solve only half of it, because the result code comes from another screen. A shared Constants object lets the address list use the same name. I still need to check that those entries exist in Constants with the values 111 and 222, and whether ConsigneeAddressListFra sets its result from the shared constant or from a literal. If the values change, the behaviour changes, so a test should confirm that choosing an address still fills addrId and the name. It should also confirm that a cancelled pick, with any other result code, leaves both untouched.